In PhysicalDriveGroupsCreator, the drive-type helpers return bare numbers: 4 for SAS, 2 for FDE-capable and 1 for SSD. Readers cannot tell what the numbers mean, or that they are meant to combine as bits. The helpers should use the named drive-type values shared across simple configuration, and their behaviour must not change.

Each helper checks one property on objPhysicalDriveHelper: isSASDrive, isFDECapable or isSSDDrive. If the check passes it returns a fixed literal, otherwise 0. The values 4, 2 and 1 are distinct powers of two, so the callers probably add or OR them into a drive-type key used for grouping. That intent is invisible while they stay bare numbers. The same cleanup is happening in the related classes, where RAID level literals in switch cases and vector checks become SimpleConfigConstants names. So I'll follow the pattern and use constants from SimpleConfigConstants, which this class already extends.

The constants have to be defined there with exactly the old values: SAS 4, FDE 2, SSD 1. Otherwise any stored or compared group keys would shift. The fallback stays 0. A test should check that each helper returns the same number as before for every combination of drive properties.